The checkout tests fall short in two ways. The cart test never shows that deleting one line re-prices what is left. It only empties the bag after backing out of checkout. The paid-order test ends at the confirmation screen, so it never checks that the backend actually recorded the order. It also picks the rating sheet by trusting whichever dialog opened last, and it hand-starts the Facebook SDK as a temporary workaround. The cart test should use two products, change a quantity, delete a line and then open checkout. The paid test should confirm the order appears in the user's order list, and it should find the rating sheet reliably.

Right now `signedInWithCart` starts the stub backend and then calls `FacebookSdk.setApplicationId("0")` and `sdkInitialize` on the application context. It is marked TEMP because there is no init provider in the manifest. The account steps carry the same workaround. I am dropping it in both places together, so the app is probably expected to manage the SDK itself now. Before I trust that, I need to check that sign-in no longer fails without it. Once those calls go, `ApplicationProvider` has no use in this file, and neither does `runBlocking`.

The cart test today adds a single SKU, 5001. It checks $1,039.20, presses `btnAdd`, checks $2,078.40 and reads the order form to confirm a quantity of 2. It then opens checkout, backs out and deletes the item until `empty_bag_container` shows. That path proves deletion only in the trivial case, where nothing is left to price. I am switching to two SKUs, 5001 and 5022 (the Puma Court size 24 at 1499.00), so the start total is $2,538.20. Pressing add on the first row gives $3,577.40, and the order form's first item should again have quantity 2. Deleting then has to leave exactly $1,499.00. That pins the delete to the Nike row, which sits at index 0 with quantity 2, and it shows the remaining line is re-priced rather than the bag simply being cleared. After that, `btnPay` must open `CheckoutMasterActivity`. I am dropping the back-and-empty ending, and the test is renamed to match what it now covers.

The paid test ends once `CheckOutFinishActivity` says "Tu orden ha sido registrada". A screen message does not prove the backend registered anything. I want to query the orders endpoint, POST to /v1/taf/vtex/orders/orders with page 1 and per_page 15, and expect exactly one entry in `list`. That endpoint belongs to a signed-in user. So the `http` helper takes an optional cookie and sends it as `VtexIdclientAutCookie`, and I pass `Constants.cookie`, which probably holds the session the app stored at login. I still need to check that it is set by this point. Existing callers leave the cookie null and behave as before.

For the rating sheet, `ShadowDialog.getLatestDialog()` assumes the sheet was the last dialog shown. If anything else opens a dialog around the finish screen, the test silently grabs the wrong one and fails on a null view. Instead, I take the last shown dialog that actually contains `rb_rate_dialog`. That depends on the layout rather than on ordering. The rest of the flow stays the same: a rating of 2, send, then the comment "Tardó en cargar", then the three-step send, then wait until `ll_thanks` is visible. I am adding a comment that a rating of 3 or less asks for a comment, which is posted as the app review. The fixed `waitFor(1000)` before `until` is redundant, because `until` already polls, so it goes.

Smaller tidy-ups follow from this. Fully qualified `android.view.View` and `android.widget.EditText` become imports. The class doc now says the paid overlay lives among the test resources rather than being written in the test. I need to confirm that resource exists wherever `paid` is built.

Elsewhere, the account steps replace their fixed three-second wait after login with a bounded poll until `MainActivity` is on top. `SearchSteps` loses its direct-launch shortcut and always signs in through the UI. The tests should then pin down the two-line totals, the surviving total after a delete, the navigation to checkout, and the single recorded order after payment.